The account manager has fallen out of step with the rest of the app and is holding up the build. It reads and writes the user token through different preference helpers than the other account code uses. Its "is this string empty" checks rely on an in-house helper instead of the platform one. The account creation call also has an unclear return type and chaining. I want it to compile, and to read and write the same stored token as the account-id service and the sensor activity. Being "logged in" must mean the same thing everywhere.

Right now `AccountManagerImpl` reads the stored token with `AppPrefs.getUserToken` in `isLoggedIn`, `fetchAccountInfo` and `createAccount`. It writes the token back in `handleAuthResponse` through `TokenStore.setUserToken`. Its emptiness checks go through `TextUtil.isNotEmpty`: on the token, on `accountId.get()` in the account-mismatch guard, and on the reset wipe condition. `createAccount` is declared to return `WPa` and chains `.c(...)` twice over the `deletePerson` response. It is unclear what those names mean. The file no longer lines up with the types around it.

The account-id service and `BaseSensorActivity` are moving to `AppPrefs.getDefaultUserToken` and `android.text.TextUtils.isEmpty`. So the cleanest fix is to do the same here rather than keep a parallel set of helpers alive. Token reads become `getDefaultUserToken`. The write in `handleAuthResponse` goes through `PreferenceWriter.setUserToken`, which the upload job already imports. Every `TextUtil.isNotEmpty(x)` becomes `!TextUtils.isEmpty(x)`, which needs the `android.text.TextUtils` import. For `createAccount`, I declare `Observable<UpdateResult>` and use `.map` for both steps: first `handleAuthResponse(response, false)`, then `ResponseMapper.INSTANCE`. That is the plain RxJava shape the rest of the class already uses in `fetchAccountInfo`. The return type still has to match what `AccountModel` declares, and I need to check that `ResponseMapper` maps a Boolean to `UpdateResult`.

`logoutHandlers.forEach` calls `clearAgreement(application)` on each element. The element type as declared apparently does not expose that method, so I cast each one to `LicenseAgreement`. That works only if everything registered there really is a `LicenseAgreement`. I need to look at where `logoutHandlers` is filled. Another type there would fail at logout with a class cast error, and only on the reset path.

On the emptiness semantics: `TextUtils.isEmpty` treats null and "" as empty and does not trim. So a whitespace-only token still counts as present. I need to confirm the old helper behaved the same. If it trimmed, `isLoggedIn` and the mismatch guard could flip for odd server responses. `handleAuthResponse` still stores the token even when it is empty and only reports usability through the return value. That comment and behaviour should survive unchanged.

I also need to confirm that `getDefaultUserToken` and `PreferenceWriter.setUserToken` address the same stored key. Otherwise `isLoggedIn` would never see a freshly written token. The upload job still calls `AppPrefs.getUserToken`, so that accessor stays. Whether both accessors return the same value needs a look, but that is outside this file. `SessionState.clearUserToken` in the reset path also has to clear whatever key the new reader uses.

Tests should pin a few things. `isLoggedIn` is false for a null or empty stored token and true after `handleAuthResponse` stores a non-empty one. `handleAuthResponse` returns false but still writes when the server sends an empty token. The account-id-changed event fires only when the status is 0, the stored id is non-empty, and the ids differ. The reset wipe is skipped when no previous account id exists. `createAccount` emits the mapped result through the observable chain.